MetaDocument and the other network model classes mark their JSON field names with an annotation imported from an unclear package, c.f.c.y.c_2. The mapping should use Gson's standard field-naming annotation so the wire names stay correct and readable, and the models stay consistent across the codebase.

Right now MetaDocument imports c.f.c.y.c_2 and uses it as @c_2(value = "...") on each field: Id, ExternalReferenceId, IsUpload, IsDownload, AlreadyUploaded, Type and Filename. The name gives no clue what it is. The serializer probably honours it only because it happens to resolve to a field-naming annotation. That is fragile, and nobody reading the model can tell how the JSON keys are bound.

The fix is to import com.google.gson.annotations.SerializedName and swap it in one for one. I keep every key string exactly as it is, including the odd ones: AlreadyUploaded maps to isAlreadyUploaded, and the "UUid" casing in BeaconDetails stays. Field types, nullability and the class docs stay unchanged. The same swap has to happen in every model that uses c_2, such as Contact, TransactionResponse, ProductGetDocument and the request and response classes. After that, c_2 should have no remaining users, which still needs a search to confirm. A test should round-trip MetaDocument through Gson and check that each key maps to the right field.